The map cluster renderer refers to the Google Maps SDK and the maps clustering utility through short, unclear type and method names such as b_2, c_2.c_3, g_2, h_2 and a(...), rather than their public API names. That makes it nearly impossible to read, review or maintain, and it ties the class to identifiers that are not the libraries' documented API. Please express the renderer entirely in terms of the public Maps, clustering and AndroidX names. It should keep its current behaviour: custom cluster icons, green item markers with titles, info windows, and zoom-to-cluster on click.

Today the renderer extends something called b_2 parameterized on MapMarker and implements c_2.c_3 and com.google.android.gms.maps.c_2.c_3. Most calls go through one-letter methods: iconGenerator.a(...), clusterManager.a(this), map.a(...), marker.d(), cluster.b(), builder.a(...). From how these calls are used I can tell what each one does. The base class is the clustering library's default renderer. The listeners are the cluster-click and info-window-click interfaces. com.google.android.gms.maps.c_2 is GoogleMap, g_2 is Marker, h_2 is MarkerOptions, and the overridden a(...) methods are the render hooks. None of that can be seen from the names, and the same goes for b.g.e.a_2.c, which fetches a drawable from a context.

The fix is to spell everything out in the documented API. The class extends DefaultClusterRenderer<MapMarker> and implements ClusterManager.OnClusterClickListener and GoogleMap.OnInfoWindowClickListener. The fields become IconGenerator and GoogleMap. The hooks become onBeforeClusterRendered, onBeforeClusterItemRendered, onClusterItemRendered, onClusterClick and onInfoWindowClick. Inside them I use getSize, getItems, getPosition, getTitle, getSnippet and setTag. The camera moves through CameraUpdateFactory.newLatLngBounds with padding 100 and animateCamera, and LatLngBounds.Builder handles include and build. Keeping @Override on every hook matters. If a name is wrong, the compiler tells me right away, rather than leaving a method that is never called.

One spot is ambiguous. The constructor's single clusterManager.a(this) could mean "set renderer" or "set cluster click listener", and this class plays both roles. To keep zoom-on-click working, I call setRenderer(this) and also setOnClusterClickListener(this). Without that second call, onClusterClick would probably never fire. The three casts to the map become setInfoWindowAdapter on the marker manager, setOnCameraIdleListener and setOnMarkerClickListener. The item marker collection gets the custom MarkerInfoWindowAdapter through getMarkerCollection().setInfoWindowAdapter. I keep the existing comment about the three interface casts, since those casts are still how the manager is handed to the map. Whether the info-window click listener gets attached anywhere still needs a look; the constructor doesn't do it.

I am deliberately leaving behaviour alone. The shared clusterView is still written into before each icon is made. A null marker still returns the shared info view, and getInfoWindow still returns null so the default frame wraps the contents. Items get BitmapDescriptorFactory.defaultMarker(120.0f) and their title. onClusterClick returns false for a null cluster and otherwise true, even when the camera call throws and only prints the stack trace. The icon generator background is ContextCompat.getDrawable on android.R.color.transparent, which should give a transparent drawable.

Other classes in the app use the same kind of unclear names. The landings activity calls marker.d() and map.b(...), the main activity uses okhttp types through g.* names, and the registration activity extends d_2. They probably need the same treatment so the project builds against real library names. Each also needs its own imports added, such as okhttp3, SmartLocation and ContextCompat. That work is separate from this class, but it needs to be checked at the same time.

Rendering hooks are hard to unit-test, so a test should focus on observable effects. An instrumented or Robolectric test could check a few things. Clicking a cluster should animate the camera to bounds that include every item position. Item markers should get the title from MapMarker.getTitle and the item as their tag. getInfoContents should fill the flight id and address text views from the marker's title and snippet. Cluster clicks should actually reach onClusterClick after construction.